The trial exam chart screen misbehaves when the fragment is recreated, for example after rotation or after returning from another screen. The group spinner falls back to its first entry even though the chosen title is still remembered, so the list and chart no longer match the selection. The points observer is tied to the activity, not the fragment, so it can outlive the fragment's view and stack up duplicate observers. The screen can also crash when the corporate point list is missing, or when a spinner reports a selection with no item view. The screen should keep the user's choice and stay stable.

Right now `points` is observed with `requireActivity()` as the lifecycle owner. That owner outlives the fragment, so every time the fragment is created again another observer is registered. The old observers keep firing against a fragment whose views are gone. Scoping the observer to the fragment with `this` removes it when the fragment is destroyed. I could go further and use the view lifecycle owner, but `this` already stops the growth across fragment recreation and leaves the rest of the setup as it is. Whether the fragment can be detached and reattached within one instance still needs a look.

The group spinner builds a new adapter and sets the listener, but it never restores its position. It therefore shows index 0 even when `spinnerTitle` still holds an earlier title. I'll look up `spinnerTitle.value` in `titles` and call `setSelection` only when the index is 0 or higher. A null or unknown title then leaves the default alone. I set the selection before attaching the listener. Selection callbacks are probably delivered after layout, though, so `onItemSelected` may still fire with the restored position. That should be harmless because it writes back the same title.

Two smaller crash paths remain. The loop over `pointMapsCorp!!.indices` throws when the corporate maps never arrive, so I switch it to `orEmpty()`, which simply skips the loop. The `!!` accesses inside the loop are only reached when the list exists. The corp spinner's `onItemSelected` declares `view: View` as non-null, but Android can pass null. That makes Kotlin's parameter check throw, so it becomes `View?`, the same as the group listener. Tests should cover three things: a recreated fragment shows the previously chosen group, a title change triggers exactly one observer update, and a null `pointMapsCorp` does not crash.